Two prompter problems need fixing. A slow pinch-to-zoom on the script does not change the font size: each small frame-to-frame zoom gets lost, so only a fast pinch works. Separately, when speech recognition fails for a reason that will not clear up on its own, such as a refused microphone, the prompter should stop listening instead of trying to start the recognizer again. Both should be covered by tests: a gentle pinch should end with a larger font, and a permissions error should not lead to a new listening request.

FontZoomHandler multiplies the current fontSizeSp by each frame's zoomChange, truncates with toInt, clamps to 16..64 and calls setFontSize. Its own comment names the flaw: 30 sp × 1.02 is 30.6 and truncates back to 30. A slow pinch delivers many tiny factors, and each one on its own never reaches the next whole size, so the size never moves. Switching to roundToInt alone does not solve it, because 1.01 at 30 sp is 30.3 and still rounds back. So I keep a running pendingZoom that multiplies in every frame's change. When the rounded product differs from the current size, I set the clamped size and reset pendingZoom to 1. Pan and rotation stay ignored.

That field only helps if the handler outlives a recomposition. PrompterScreen currently builds a new FontZoomHandler inline inside rememberTransformableState, so I wrap it in remember so the same instance keeps its accumulated zoom. At a bound, the rounded size can differ from the current one while the clamp leaves it unchanged. The accumulator still resets in that case, so it does not grow without limit.

For the test, I build a PrompterViewModel through SpeechMakerViewModelFactory and wait until the speech has loaded. I hand the handler a State that reads the view model's uiState, call it ten times with 1.01, and assert the font grew. The existing listening test also gets an extra check. I record the latest recognizer's lastRecognizerIntent, trigger ERROR_INSUFFICIENT_PERMISSIONS, let the UI idle, and assert the intent is still the same object, meaning no new start happened. The recognition listener code that decides between restarting and stopping after an error still needs a look so that it treats this error as fatal.